The keyboard-scaling code names its inputs "touchable device" and "portrait", but callers actually pass a landscape flag and a fixed-layout flag. Comments describe portrait and landscape the wrong way round. The names and docs should match what is really passed, so readers stop misreading the scaling rules.

In KeyboardMetrics, updateScales takes isTouchableDevice, isPortrait, width and keyboardHeight. Its only caller shown, KeyboardLayout.configure, passes this.isPortrait and fixedFlag. That this.isPortrait comes from a parameter called isSmallMode, and it also gates the spaceScale stretch of maxDimension over minDimension. So the first argument is really "landscape", which picks the 0.80 label and row scales on large screens. The second is "fixed layout", which chooses width / 240 over minDimension / 240. The javadoc and the branch comments in configure state the reverse.

I will only rename things: updateScales gets isLandscape, fixedHeight and height. The KeyboardLayout field and configure's parameter become isLandscape, and I will rewrite the javadoc and the labelScale comments to match. Flipping the boolean's meaning instead would force every caller to invert it, and that risks a real behaviour change. Other callers of configure and buildKeys still need a check that they pass a landscape value. A test should pin down that the scales are unchanged: 0.80 for landscape on large screens, and width / 240 when fixed, otherwise minDimension / 240.